Tests can only get an activity's rendered window by writing it to a PNG file. They have no way to look at its pixels in memory. That means a test cannot check what a screen actually paints, such as whether a widget card still shows a deleted photo. We need that check.

Right now AppStart.png does two things in one method. It takes the activity's decor view and creates an ARGB_8888 bitmap at least 1×1. It draws the decor into that bitmap through a Canvas, makes the parent directories of the file, and compresses the bitmap to a PNG at quality 100. A test that wants to count pixels would have to copy the drawing half or read the file back in. Both are clumsy.

I'll split the drawing half into its own public static method that returns the Bitmap. png will call it and then do only the file work, so png keeps behaving as it does now. HomeStatusTest can then count red pixels in the window. It expects some while the photo exists and none once the folder is emptied and the card turns "Invalid". That pixel test needs the native graphics mode to get real pixels. The Math.max(1, …) guard stays inside the new method, so a view that has not been laid out still yields a 1×1 bitmap instead of throwing.